BehaviorTracker no longer builds against the reworked shared library and login network client. The helper it uses to read the current network type has moved to the library's consolidated config utility. The network client's behaviour-report endpoint has been folded into a generic acknowledgement-style call that other screens and push receivers already use.

Event tracking (view, click, press, slide) should compile and report exactly as before. The network type should still be read fresh on every event, the referrer handling should stay as it is, and reports should still go out only when a url is set.

Every tracking method in BehaviorTracker follows the same pattern. It fills the shared static `behaviorModel` with url and title, then sets the network type from `CommonUtils.getNetworkType(ctx)`. It also sets an event type ("view", "click", "press" or "slide") and a position. `reportBehavior` then checks that the model's url is not empty and sends `behaviorModel.getDataParams()` through `SmartToolApplication.getLoginNetClient().reportUserBehavior(...)`, subscribing with an `ApiSubscriber<BaseNewResult>` whose result is ignored. Both of those external references are what break now.

The cause is a consolidation across the codebase. The other callers show that config lookups which used to go through `KeyConfig` and `ConfigUtils` now go through `com.calvovo.library.util.AppConfig.getValue`. The purpose-named client methods are being replaced with generic ones: `postRequest`, `userLoginOut`, `modifyWeixinSetting` and `postMessageAction` all become `submitAck`, and `bindWeixin` becomes `fetchStringMap`. The network-type helper should probably follow the config helpers into the library's `AppConfig`. A fire-and-forget behaviour report whose response is discarded fits the `submitAck` shape, so I'll switch `reportBehavior` to `submitAck`. I'm not reaching for one of the fetch variants, since nothing here reads a payload.

I'll swap the import from `CommonUtils` to `com.calvovo.library.util.AppConfig` and call `AppConfig.getNetworkType(ctx)` in each tracker. I won't cache the value, because the comment on the view tracker states that the network type is deliberately re-read on every event. I'll also leave every other line of each method alone: the etype strings, the position handling and the referrer behaviour. Some overloads overwrite the shared referrer, the position click clears it, and the rest leave it as the previous event set it. That statefulness is the existing contract and is not part of this change.

One wrinkle is the name clash. The app has its own `com.calvovo.smarttool.AppConfig`, which is why `WeixinNoticeActivity` writes the library class fully qualified. In BehaviorTracker I'll use a single-type import instead. I still need to look over this file's full import list to confirm nothing else pulls in the app-level `AppConfig`, because two imports with the same simple name would not compile. I also need to confirm that the library `AppConfig` really exposes `getNetworkType(Context)` with the same return type the model's `setNetworktype` expects. If it doesn't, I'll have to add or adapt it there.

For `submitAck`, I need to check what it returns. `reportBehavior` subscribes with `ApiSubscriber<BaseNewResult>`, and the other call sites use both `ApiSubscriber<BaseNewResult>` and a raw `ApiSubscriber`. That suggests the observable emits a `BaseNewResult` or something assignable to it, but I should verify the generic signature. The `.subscribe(...)` call shape stays the same. The `if (!TextUtils.isEmpty(behaviorModel.getUrl()))` guard stays, so an event from an unmatched page is still silently dropped. Any remaining `CommonUtils` or `reportUserBehavior` references elsewhere in the project also need a sweep.

A test should pin down four things. `reportBehavior` calls the client's `submitAck` with exactly `behaviorModel.getDataParams()` when the url is non-empty. It makes no call at all when the url is empty. Each tracker stamps the network type obtained from the library config for that call, checked by changing the mocked value between two events. And the referrer rules survive the change: the referrer-setting click persists into a following plain view, while the position click clears it.